The field on ActorState named `speed` actually holds the hero's mana ceiling. It caps restores, sizes the mana bar and is raised by stat items. The misleading name invites misuse. Rename it so the code says what the field holds, keeping behaviour unchanged.

In PlayScene, `speed` never has anything to do with movement. The mana item case compares `mana` against it and refills the difference from `extraHealth`. The mana bar divides by it. `isManaOverflow` adds the 2000 reserve cap to it, restoreMana clamps `mana` to it, and stat case 1 raises it. It is plainly the maximum mana. I am renaming it to `maxMana` rather than adding an accessor or a separate field. A wrapper would leave the misleading public field in place, and a second field would have to be kept in sync. The bar comment that lists zero-maximum divisors needs the new name too.

Every reader has to move together, because the field is public on ActorState. That means PlayScene and the tests. ItemsTest uses it to compute the expected reserve and to detect spent mana. ShopInnTest checks that the inn refills mana to the cap. Other subclasses or callers of ActorState probably need a search as well. The tests should still pin the same behaviour: the reserve gains only what exceeds `maxMana - mana`, and the inn restores mana exactly to `maxMana`.